The PDF export in XmlViewerActivity names its header paragraph `texT`, which is unclear and oddly cased. Other screens carry similar leftovers, such as unneeded `!!` assertions and casts. The export code should read plainly so later changes to the PDF layout are easier to make safely.

In the PDF export block, a Paragraph holding "Created by: XML Viewer & editor" is built with Helvetica-Bold at size 22, centered, with a top margin of 10. A bottom margin of 22 is then set, and the paragraph is added to the Document. The variable is called `texT`, which says nothing about its role and looks like a typo. It is the document's header, so I am renaming it `header` at its declaration and its two later uses. Nothing else in the block changes: same font, sizes, margins and order of calls.

This is purely a rename, so output should be identical. A test comparing the first paragraph of an exported PDF before and after would pin that down, though a compile and a manual export are probably enough. The nearby comment about PdfExportTask running on GlobalScope stays accurate. That lifecycle issue is separate and is not touched by this cleanup.